Several functions on the PDF data source interface return an untyped Any? even though they hand back a stored or downloaded PDF. Callers have to cast the result, and the compiler cannot check it. Some signatures also take parameters that no longer match how the documents are requested. A lookup for the coupon already stored for an ident transaction id is also missing. The interface should return typed files and take the parameters the implementation needs.

Right now PdfDataSource declares requestDocumentByName, fetchDocumentList, requestStatementDocument, requestSignedDocument and downloadExternalPdfDocument as returning Any?. Their neighbours, such as downloadPdfDocument and loadDocumentById, already return java.io.File?. The untyped ones leak into every caller as a cast. requestStatementDocument takes only a statementUuid. requestSignedDocument takes postIdData, pin and transactionId. downloadExternalPdfDocument takes just a filename. None of these fit how PdfRepositoryImpl2 probably builds these files now: from a url and file name, or from an account number and offer id. I am tightening them all to java.io.File? and changing the parameters to those inputs.

There is also no way to ask for a coupon that is already stored under a transaction id. The implementation resolves it to "postident_coupon_<id>.pdf" in the document cache through downloadExternalPdf. I add loadCachedDocument(transactionId) and document that it returns null when nothing is stored. requestAllDocuments becomes loadAllDocuments, which is the name the implementation overrides. That one stays Any?, because it runs a downloader and does not produce a single file. I leave submitPostIdentData, requestDocument and downloadDocumentByName untouched here.

Every implementer and caller has to follow. PdfRepositoryImpl2 is being reshaped alongside, and other implementations and call sites of the renamed or retyped methods still need a look. Tests should pin a few things. loadCachedDocument returns the coupon file when it exists and null otherwise. The typed methods return the expected File. loadAllDocuments still runs on the default dispatcher.